The app-wide flag that says whether an account exists is named as if it tracked whether cryptography is ready. It is set once a password and user id have loaded, cleared when the registration screen opens in registration mode, and set again after registration or an account update succeeds. Code and comments that read "crypto is ready" mislead anyone deciding when to show the lock screen, set screenshot protection or route a first launch. The flag and every comment about it should say plainly that a user is registered. Behaviour must not change.

Today `App.cryptoReady` is an in-memory companion variable that starts false. During startup it is set true only when both `contrasenaUsuario` and `App.userId` are loaded, and that code never resets it to false. In the registration activity, `configurarModoRegistro` sets it to false. The registration, update and restore paths set it to true alongside `sessionUnlocked`. Every reader uses it to ask whether an account exists: `SecureActivity` decides whether to open Seguridad, the registration screen decides about FLAG_SECURE and clearing the email field in `onPause`, `Principal`, `PapeleraReciclaje` and `EditorNotas` decide whether to hide content while locked, and `PantallaBienvenida` chooses between `Principal` and registration mode. None of these reads has anything to do with cipher state. The fingerprint cipher is a separate field, `cipherHuella`.

The fix is a rename to `userRegistered`, keeping the same default, the same assignments and the same conditions. I considered adding a second flag for real crypto readiness and keeping the old one. Nothing in these call sites needs that distinction, though, and two flags that always hold the same value would only invite drift. A comment next to the old name would also fall short, because the misleading word would stay in every condition. The comments that say "crypto is ready" change with it, in the FLAG_SECURE and email-clearing blocks and in the `emptyBin` doc. That way code and explanation match.

The flag is derived at startup from loaded credentials rather than stored under its own name, so probably no data migration is needed. I still want to check that no preference or reflection lookup uses the string form of the name. Every reference has to move together, or the build breaks. That covers `App`, `SecureActivity`, `Principal`, `PapeleraReciclaje`, `EditorNotas`, `PantallaBienvenida`, this activity, `CuentaTestUtil` and `RegistroTest`. The `when` branches in `Principal` that run the rating prompt and backup reminder keep their exact logic: one fires when registered and unlocked, one when not registered.

For tests, `CuentaTestUtil.reiniciarEstado` has to clear the new name so each test starts as a fresh install. The helper that seeds an account has to set it true together with `sessionUnlocked`. `RegistroTest` should keep asserting that a successful registration starts `Principal`, finishes the activity, sets the flag true and stores the password encrypted. That check pins the rename as behaviour-neutral. I would also like a check that opening registration mode leaves the flag false.